When the switch-play confirmation dialog has been turned off, choosing "下一首再播" (play next) as the remembered action has no real effect. The queued toast appears, but the list is switched immediately, as if "立即播放" had been chosen. The remembered choice should be honoured: a stored "play next" should queue the list, and anything else should play it now.

In `create`, when `KEY_IS_SHOW_SWITCH_PLAY_ACTION` is false, the else branch reads `KEY_SWITCH_PLAY_ACTION`. If the value is 2, it shows the `AddSongListSucceed` toast when `isShowNextToast` is set. It then calls `onOkClick()` in every case. So the stored preference only changes the toast. The callback that actually decides how the list is switched ignores it, and that is why "play next" behaves like "play now" once the dialog is suppressed. The fix is to make the stored value choose the callback: a stored 2 runs `onCancelClick` after the toast, and any other value runs `onOkClick`.

Anything other than 2, including the default of `getInt` when the key was never written, still goes to `onOkClick`, which keeps current behaviour for those users. I also update the KDoc and the inline comment so they describe the new behaviour. Callers that pass `onCancelClick` probably expect it only on a dialog choice, so they still need a look. Tests should check that a stored 2 invokes only the cancel callback, and the toast only when `isShowNextToast` is set. They should also check that 1 or an unset value invokes only the OK callback.